Log calls across the app use unclear one-letter Timber methods (a, f) in place of the usual debug and error calls, and some code calls Java-style getters where Kotlin property access reads better. The log calls should clearly show their severity, with the same messages and behaviour, so the code is easier to read and maintain.

In AdPlayerImpl, preloadAdAt finds the slot at the given position. If preloadedSlots does not yet mark that slot as preloaded, it logs "Preloading Ad:[…] for position: …" through Timber.a, marks the slot and calls p0. The ad request setup hands adContainer.getFreewheelAdPlayerView() to adContext?.T and reads the same getter twice more for the width and height passed to the ad size. Nobody reading Timber.a can tell which level it logs at. The message is a routine trace, so it belongs at debug level, and Timber.d states that. Other files follow the same scheme: diagnostic traces go to Timber.d, and throwable-carrying failures move from f to Timber.e. For the view I use property syntax, adContainer.freewheelAdPlayerView. That is idiomatic Kotlin for the same value, and elsewhere getRemainingTime() becomes remainingTime in the same way.

I leave the SDK calls such as b0, p0, Q and T untouched. Their names are unclear, but renaming them is not part of this task. A test should check that preloadAdAt still preloads each slot only once and that the ad size still comes from the player view's width and height.